The user repository still targets the old settings storage holder, the subject-key factory, a generic `Result<T>` with its extension helpers, and property-style access to the JSON config and exam repository. The rest of the app has moved to the shared storage, date-time and non-generic result APIs. The repository has to build and behave against those. The daily challenge that gets attached to a new user should be identified by today's calendar date in the device's time zone, matching how the leaderboard now keys each day's board, so a user's score and the board agree on which day it was.

Today `UserRepository` keeps two persisted values, the device id under "user_id" and the serialized user under "user". It reaches them through `StorageHolder.storage()` with typed `StorageKey<String>` keys. The remote user document is fetched once through a lazy `syncGate`, and the outcome is published as a `Result<User?>` in `userState`. That state starts as a loading result carrying whatever user is cached locally. `createUser` builds a `SubjectKey` from `SubjectFactory.create()`, asks `ExamRepository.instance` for the daily challenge score under that key, writes a pending `User` to Firestore, and then publishes it locally without reading it back.

The cause is that everything around this file has moved. Storage now comes from `Storage.getStore()` as a `KeyValueStore` with `StringKey` keys. `Result` is no longer generic, so its factories are called through `Result.Companion` and `isLoading` is reached through `ResultKt`. JSON is obtained with `JsonConfig.getJson()`, and `ExamRepository` is used as an object. The leaderboard already treats the day as the session: it keys boards by ISO date and computes "today" with `DateTimeUtils.today(TimeZone.currentSystemDefault())`. The record view model matches today's record by `localDate` the same way. Keeping a separate `SubjectKey` concept here would let the user's challenge date drift from the board's.

So I am adapting this file to those APIs rather than keeping an adapter for the old storage holder. An adapter would preserve two ways to reach the same store. I keep the key names "user_id" and "user" exactly as they are, so an existing installation's device id and cached user are still found after the update. The daily challenge key becomes a `LocalDate` for today in the system zone, and I pass it straight to `fetchDailyChallenge`. Because `Result` has lost its type parameter, `data` is untyped. I cast it to `User?` in `loadUser` and in `createUser`, and the leaderboard side already casts to `Leaderboard` the same way. The `User` constructor gets positional arguments. The carried-forward display name is now read from the current user's `name` property, which probably replaces the old `currentName` field, and I should confirm that against the model.

Some edge cases need to keep working. A missing remote document still saves null and clears the cached user. Undecodable stored JSON still yields no user rather than an error. A failed sync now calls `failure(error, null)`, which carries no stale data, the same as the old single-argument call probably did. If no score comes back, `subjectKey.takeIf { score != null }` leaves the stored date null, so the user never claims a challenge it did not finish. Near midnight, "today" depends on the device zone. That is the same rule the leaderboard and record lookup use, so they stay consistent.

Other code has to move with this file. `LeaderboardRepository` switches to the untyped `Result` and gains a path that loads the stored user and adds a score. `RecordViewModel` switches from `DateUtils` to `DateTimeUtils` and constructs `LeaderboardScreenState` positionally. Any remaining callers that read `userFlow.value.data` as a typed `User` will need the same cast, and I still need to look for them across the project.

A test should pin several behaviours. `loadUser` should suspend past the initial loading value and return the synced user, or null when the document is absent. A corrupted "user" entry should produce null. `createUser` should publish a `Success` holding a pending user whose challenge date is today's `LocalDate` when a score exists, and null when it does not. Values written under "user_id" and "user" before the change should still be read afterwards.